In the training table editor, quickly double-tapping the delete icon on the last round can misbehave. The second tap arrives before the list has been laid out again. It should not remove a second round or crash. One double tap should remove exactly one round.

In TableAdapter, onRemoveClick, onRoundClick and onRestClick all read bindingAdapterPosition when the tap fires. After the first delete, the adapter is notified of the change, and until the next layout that row's holder reports RecyclerView.NO_POSITION. A second tap in that window then runs the removal logic with a position of -1. It probably indexes the rounds list with it, which either throws or acts on the wrong round. The simplest fix is to return early in each click handler when the position is NO_POSITION. This is the usual RecyclerView idiom, and it is cheaper than disabling the icon or debouncing taps. I apply the same guard to the round and rest handlers, since they index trainingTable.rounds the same way. BluetoothScanFragment's data-source row has the same pattern, so there I switch to getOrNull on adapterPosition.

The test opens the first table and finds the delete icon on the last row, at position size-1. It calls performClick twice with no idle between the clicks, then checks that the stored table has exactly one fewer round.